The simulated-trading login page has fallen out of step with the shared account, navigation, branch-lookup and operating-config helpers it relies on. Those helpers now use different names for their methods, callback types and account fields, so this page no longer builds. The page should work against the current helpers and keep its behaviour: request throttling, behaviour tracking by account state, account opening and login, branch lookup, holdings parsing, and the operating banner. Until it builds, the module cannot ship, and the trading screens next to it cannot be released either.

This page, WeituoLoginMoni, calls into several shared pieces. For the title bar it calls getTitleStruct(2, 0) on WeituoNaviStatusControl. It asks the flag manager isRequestIntervalPassed(currentTime, lastTime) to throttle refresh taps, and it uses matchState, userId, totalCapital and peerName on MoniAccount. It looks up the branch through findWeituoYYBInfo, and it registers an OperatingManager.OperatingListener through setListener to get OperatingConfig objects for the banner. Those names have moved. The title struct now comes from createNaviMenu and the throttle check is isRequestAllowed. The account fields are now flagStart, capitalAccount, customerCode and name, and the branch lookup is findYyb. The config side is MncgConfigManager, with a ConfigDataCallback and ConfigEntity. The sibling page WeituoLoginMoniYunYing is moving to MncgConfigManager too, so both pages end up on the same config source.

The fix is to follow the new names at every call site and change nothing else. I could add adapter methods in the helpers under the old names. That would keep two vocabularies alive for the same data, though, and the other callers are already moving. So I update this file directly: the import, the two tracking branches that test for "1", account opening, the early-return guard in loginMoni, the holdings pass that copies usrid, the peer-name fallback, and the refreshOperating signature. The arguments and the surrounding logic stay as they are.

A few spots need care. Account opening stores MONI_KHZJ, the fixed opening amount, and that value now goes into customerCode. The name reads oddly for a capital figure, so I should confirm this is the field the account model actually means for it and not a neighbouring one. The config hookup needs a closer look too. The old code called setListener, which sounds like registration only, while requestHomeConfig sounds like it also starts a fetch. If it does, requestOperating may now trigger a network call where before it only waited for one. I should check how often requestOperating runs, so the page does not fire duplicate config requests. The callback still posts to the handler, so the UI thread handling stays the same.

The null handling has to stay exactly as it is. loginMoni must still return early when the account, its capitalAccount or its yybId is null. When a holdings reply arrives and capitalAccount is still null, the page copies usrid from the reply, logs in, and skips normal parsing for that pass. The peer name must still fall back to mUserName when name is empty. The comments around the holdings pass still say "userId". I'll reword them so they match the field being tested.

Other callers of these helpers belong to the wider rename; the sibling yunying page and the apply query page are already shown following theirs. Any remaining reference in this file to the old names, especially OperatingManager in generics, will stop the build, so I'll search the whole file for them and not rely only on the obvious spots.

A test should pin down the behaviour. Throttling should send a request and update the timestamp only when isRequestAllowed returns true, and should only stop the spinner otherwise. An account with flagStart "1" should record CBAS_BSZ, or CBAS_BSZ_SQ plus the action for the other tracking call. loginMoni with a null capitalAccount should do nothing. A holdings reply for an account without capitalAccount should fill it from usrid and log in. A null top config passed to refreshOperating should leave the banner alone.